The web view lookup behind a home tab page still reads its tab from the old tab holder. The normal and private tab lists are now kept by the tab manager. A tab page should show the web view of its own tab, in normal or private mode, from the same lists that the switcher adds to, switches and closes.

Today `TabWebViewProvider` checks the fragment's tab flag. If it is set, it indexes `KTTab.INSTANCE.getPrivacyTabs()`; otherwise it indexes `getNormalTabs()`, using the fragment's tab index, and returns that `TabItem`'s `webView`. The tab lists, the current index and private mode now live in `TabManager`. `TabManager` exposes `getPrivacyTabs()` as an alias for its private list and `getNormalTabs()` through the `normalTabs` property. So I point both lookups at `TabManager.INSTANCE` and keep the flag and index logic as it is. I keep the indexing by the fragment's own position rather than switching to `currentTab()`. This provider resolves the view for a specific fragment, which may not be the current tab while the switcher animates.

The catch block logs the flag and index through an unclear static helper. I move that to `app.json.Logger.INSTANCE.error` with the same message. The fallback `WebViewGroup` gets its context from `getContext()` instead of the unclear `i()`. I don't change how the catch block ends, and I still need to check that the logger exists with that signature. A test on the main screen should add normal and private tabs, switch to each, and assert that the provider returns the very `WebViewGroup` stored in the matching `TabManager` list at that index. Tabs need clearing between tests because `TabManager` is shared across the process.